MainActivity refers to types and members under names that don't say what they are: a base class `l_2`, `m()`, `b.p.a.a_2`, `f_2.c_2`, drawer and search-view methods called `a`, `e`, `f` and `l`, and Retrofit fields like `response.a.c`. It also still imports the old `app.main.network` and `app.main.utils` locations for the API client, error reporter, AppUtils and PreferenceStore. It should build against the project's current packages and method names, and use the standard AndroidX, Material, Retrofit and Gson APIs, so the screen is readable. Behaviour must stay exactly the same.

Today the activity extends `l_2`. It gets its fragment manager through `m()` and registers and unregisters its two broadcast receivers through `b.p.a.a_2.a(this).a(...)`. It implements the bottom-navigation and drawer callbacks with one-letter method names. It reads Retrofit results through `response.a.c`, `response.a.d_4` and `response.b`. None of these names tell a reader what is being called. For the home-grown pieces, I still need to check that `ErrorReporter`, `ApiClient`, `AppUtils` and `PreferenceStore` really sit under `app.api` and `app.utils` now. I also need to confirm they expose `sendLog`, `send`, `DialogListener` and `onAccept`. Nothing else in the project is being touched here, so this file has to match whatever those classes already declare.

I'm mapping each call to its standard meaning, not wrapping the unclear names in helpers. A wrapper would keep the unclear surface alive, and the real APIs are what other code and documentation expect. The base class becomes `AppCompatActivity` and `m()` becomes `getSupportFragmentManager()`. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The header lookup is `getHeaderView(0)`. The empty request body comes from a Gson `JsonObject`, which serialises to an empty object just as before. On the Retrofit side, `code()`, `message()` and `body()` replace the field reads, and the callback signatures take `retrofit2.Call` and `retrofit2.Response`.

The mapping that needs the most care is the drawer listener. It has four overloaded methods: `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. Only one of them does anything: it sets `LOCK_MODE_LOCKED_CLOSED`. By signature, `a(int)` is the state change and `a(View, float)` is the slide. That leaves `a(View)` as closed and `b(View)` as opened, so the relock belongs in `onDrawerClosed`. Putting it in `onDrawerOpened` would lock the drawer the moment it opens. Likewise, `drawer.e` and `drawer.a` become `isDrawerOpen` and `closeDrawer`. On the search view, `f()` is `closeSearch` and `l()` is `isEditing`. The back-press logic is an if/else chain, so getting these wrong would silently change which branch counts as handled.

I'm keeping the existing quirks as they are. In `initView` there is a bare call to the fragment manager whose result is thrown away; I keep it as a plain `getSupportFragmentManager()`. `otpReceiver` is still registered only after the earlier steps in that try succeed, and the comment there still says so. The page-index assumptions (Home at 0, Dispute at 1) and the `privacyFlag` handling stay unchanged.

On error reporting, every call moves from `report` to `sendLog` with the same five arguments. That covers the context, tag, json, message and the "s" or "f" status. For non-200 HTTP responses, the message still combines the "retrofit - " prefix with the status code, then "--", then the status message, now taken from `code()` and `message()`.

A test should check the following. Closing the drawer relocks it closed, and opening it does not. Back press closes an open drawer before it looks at fragments. With Home showing an editing search view, back press closes the search and counts as handled. Destroying the activity unregisters both receivers, so a later "changemobileotp" or "message" broadcast has no effect. A non-200 `getProfile` response is logged through `sendLog` with the code and message. A 200 response with responseCode "200" fills in the nav header's GST number text.